The slideshow view builds its image display options through single-letter builder methods such as b, c, d and e, plus an unclear displayer class. Nobody can tell which setting is which. It should use the readable Universal Image Loader API names, and the slideshow should behave the same as before.

In SlideShowView the DisplayImageOptions.Builder chain calls b, c and d with R.drawable.default_img. It then calls b, d and e with true, and uses a displayer created from com.nostra13.universalimageloader.core.b.c(0). These names say nothing about what they configure. The HtmlImageGetter chain gives a mapping: there, b(int) turns into showImageOnLoading, c(int) into showImageOnFail, d(int) into showImageForEmptyUri, b(true) into cacheInMemory and d(true) into cacheOnDisk. That means the same placeholder drawable shows for the loading, fail and empty-URI states, and images are cached in memory and on disk. The mapping does not cover e(true). My reading is that it is probably considerExifParams, but I should check that against the library. I read the displayer as RoundedBitmapDisplayer with radius 0.

The other option is to keep the short names and add comments. That fails once the library is on its real public API, which is probably happening elsewhere in the project as well. If that is true, the short names will not compile. Other classes that use the loader need the same renaming. A check should confirm that the slideshow still shows default_img while loading and on failure, and that caching still works.